The profiler statistics allowed-list extension point exposes its tab ids, event ids and non-action place names through Java-style getter functions. Callers that iterate over the qualifying extensions are also clumsy to write. I want an idiomatic Kotlin contract for this API that stays easy for extension authors to implement and for statistics code to consume.

Today ProfilerStatisticsAllowedList declares getTabIds(), getEventIds() and getAllowedNonActionPlaceNames() as functions. The companion's withApplicableExtensions filters EP_NAME.extensions down to those whose plugin info isSafeToReport, then hands the list to a plain lambda parameter. I'm turning the three getters into vals named allowedTabIds, allowedEventIds and allowedNonActionPlaceNames. The "allowed" prefix keeps the names unambiguous at call sites. I'm also making the action a receiver lambda on List<ProfilerStatisticsAllowedList>, so callers can write flatMap { it.allowedEventIds } directly inside the block. The filtering stays unchanged, and so does the empty-list case when no extension qualifies.

This breaks the source of every implementer and caller. Each extension has to override the vals instead of the functions, and collectors that read the lists have to switch names. Lambdas that named a parameter must be rewritten to use the receiver. ProfilerTabComponentNameWithId gets the same treatment, with title and id becoming vals. Tests should pin down that only safe-to-report extensions reach the block and that an empty list is passed when none qualify.